The GraphQL variables adapters raise their "Input type used in output position" error through an oddly named helper imported from an unrelated androidx privacy-sandbox ads package. The adapters should depend on a clearly named error source that belongs with the adapter code, so readers understand the failure and the package stops pulling in ad-services code.

Today `PaymentMethodForObservationQuery_VariablesAdapter.fromJson` does one thing: it throws `a_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. `a_2` is imported from `androidx.privacysandbox.ads.adservices.adid`. That name is unclear, and the package has nothing to do with GraphQL. The same import and call appear in the other `_VariablesAdapter` classes in `de.elnonix.flex.graphql.adapter`, so fixing one file alone leaves the odd dependency in place. I mean to route every one of them through a named helper, `AdapterErrors.inputTypeInOutputPosition`, in the adapter package. I'll keep the same arguments and message, so callers see no difference in behaviour.

I'm not inlining a plain exception at each call site, because that would copy the message everywhere. If the helper lives in the same package, no new import is needed. The old import goes away, and I still need to check that nothing else in these files uses `a_2`. A test should check that `fromJson` still throws and that the message stays "Input type used in output position".